When a classroom file download fails or the server refuses it, an empty or partial file is left under its name. The offline-course check treats any file with that name as already downloaded, so the broken file is never fetched again. A failed download should leave nothing on disk, so the next check retries it.

Right now LongThread.getImageAndSave catches IOException, prints the stack trace and does nothing else. Whatever was written to folderPath/fileName stays on disk. run() then sends "Thread Completed" regardless of the outcome. Offline_Course decides whether a file is present only by checking that the name exists under .robiContent. So a refused request leaves a stub that counts as fetched from then on. I don't want to stop sending the completion message on failure, because the callers' progress counts depend on it to reach the total. Teaching Offline_Course to check file size or integrity would mean knowing the expected size, which it probably doesn't have. The simplest fix is to delete the file in the catch block. Deleting a file that was never created is harmless. I'll update the comments in LongThread.run and Offline_Course so they say a failed download leaves no file.

For the test, I extend the classroom flow in ClassroomTest. I point course_contnet for schedule_course_id 802 at a path the test server presumably doesn't serve, "missing.pdf". Then I open the Negotiation Skills course and drive progressloading. The activity should still launch, and .robiContent/missing.pdf should not exist afterwards.